The margin-trading entrust screen misbehaves in several ways. Its price heartbeat submits orders and hides the progress spinner from a background thread. Repeated setup leaves the screen holding a thread object that never runs, and leaving the screen does not stop the running loop. Market orders ignore the chosen price type. Holding lists sort wrongly when values differ by less than one, and they crash on values that do not parse. A passed-in stock code is applied again later. After a column merge the lending table reads stale column ids. Configuration changes can crash on a missing price keyboard. Each of these should be fixed.

The heartbeat loop in PriceHeartThread checks priceRefreshEnabled with tickCount and refreshEnabled with refreshCounter. It calls submitOrder and showProgress(false) directly on its own thread and bumps both counters after the sleep. Those calls touch views. The counters are also reset from the main thread, so the two threads share them with no ordering. I want the check-and-increment step to happen in one place, on the main thread. So the loop only posts a single reusable Runnable to a Handler on the main Looper, and the tick method does the comparisons and both increments there. This is better than adding synchronization around the counters, because submitOrder and showProgress need the main thread anyway. The loop's stop check reads isDestroyed from the worker thread, so that field becomes volatile.

Setup has an ownership bug. It builds a new PriceHeartThread on every call and assigns it to heartThread, priceHeartThread, priceThread and heartbeatThread. It starts that object only when isDestroyed is set. On a second setup the fields then point at a thread that was never started, while the old one keeps running. Any flag set through those fields goes to the dead object. I move construction inside the isDestroyed branch, and I clear the flag before start(). Otherwise the new loop could see isDestroyed still true and exit on its first pass, which is what the field's comment warns about.

Teardown sets destroyed and nulls heartThread, but the comment there says the loop stops through its isDestroyed check, and isDestroyed is never set back. I set it to true there. One edge case still needs a look: a tick posted just before teardown can still run on the main thread afterwards. I need to check whether submitOrder is harmless at that point.

The rest are separate fixes. Before the order request is built, accountIndex is never updated from optionIndex, so market price types do not follow the price-type dropdown; I copy it across at the start. When the holding adapter is null, the reset goes to the table group rather than the holding table; I switch it to getHoldingTable. Both descending comparators cast a double difference to int. That turns any gap below one into zero, breaks transitivity, and throws on text Double.valueOf cannot read. Double.compare over Functions.parseDouble fixes the ordering and probably tolerates bad values, though I should confirm how parseDouble handles them.

In the response handling, stockCode2 is pushed into stockQueryView in four branches but never cleared. A later response can push the same code again, so I set it to null after each use. In the lending path, adjustLendingColumns rewrites the title and id columns, but lendingHeaders and lendingFieldIds keep the old values. The otherRequest branch reads ids from lendingFieldIds, so I copy the adjusted arrays into both fields. The configuration-change handler checks quantityKeyboard.isShowing() first, then calls priceKeyboard.isShowing() without a null check, so I guard it. The alias setup also needs repayAmountView and repayTypeDropDown pointed at balanceView and contractSelector. I still need to check who reads those two fields.

Tests should pin down several things. Two setups in a row start exactly one thread, and all four fields name that thread. Teardown ends the loop. Each tick runs on the main looper. The sort keeps order for values like 1.2 and 1.7 and does not throw on empty strings. A stock code passed in is applied once. After the column merge, the lending rows use the merged ids.